The wechat-name settings screen's generated binding still casts its included toolbar to ToolbarBinding, while the toolbar layout's binding class is now LayoutToolbarBinding. The screen should compile and keep watching toolbar changes under the current class name.

ActivitySetWechatBinding passes the toolbar it finds at bindings[1] to the ActivitySetWechatNameBinding super constructor as a ToolbarBinding. When a field changes, it casts the object to that type again before handing it to onChangeToolbar. That method sets dirty flag 0x1 and returns true only for fieldId 0, and only when localFieldId is 0. The included toolbar layout's binding is now named LayoutToolbarBinding, so these three references point at a type name that no longer matches. The base class probably declares its toolbar field with the new type as well, which would make the constructor call fail.

Only the type changes, to LayoutToolbarBinding. The indices, the field count of 1 and the dirty-flag logic stay as they are. Other bindings that include the toolbar probably need the same rename and still need a look. A test should inflate the screen, change a toolbar property, and check that a rebind is scheduled.